The aircraft texture region arrays in V are sized with a hardcoded 13, and other code picks random aircraft types with the same bare literal. If the number of aircraft types changes, these places silently drift apart. The sizes should follow the shared aircraft type count, so one value governs them.

Right now V allocates aircraftRegions and aircraftGreyscaleRegions as TextureRegion[13]. A comment says that size matches AIRCRAFTS_TYPE_COUNT and the REGIONS.AIRCRAFTS indices 0 to 12. The comment carries the coupling, but the compiler doesn't. Since AIRCRAFTS_TYPE_COUNT already exists on V, I'll size both arrays with it. I'll cut the comment down to what a slot stands for, one per REGIONS.AIRCRAFTS index, because the constant now says the rest. The allocated size stays 13 only as long as the constant's value is still 13, so I should check that before changing anything.

The same literal shows up in MainGDX, where the demo picks V.random.nextInt(13) for an aircraft type. That has to become V.AIRCRAFTS_TYPE_COUNT too, or the random type range and the region arrays could drift apart again. A simple check is useful: it should assert that both region arrays have length AIRCRAFTS_TYPE_COUNT, so any type index drawn from that range can index into them.